getFromAssets in Stringutils never closes the reader it opens on an asset file, whether the read succeeds or fails. This leaks a stream on every call. The file handle should be released on every path, and callers should see no change in the returned result.

Right now getFromAssets wraps the asset stream in an InputStreamReader and then a BufferedReader. It reads line by line, concatenating into result, and returns it. If an exception happens it sets result to null and prints the stack trace. On neither path is the reader closed. The underlying asset InputStream stays open until garbage collection, so repeated calls probably accumulate open handles. The bufReader lives only inside the try, so a finally block can't reach it.

I'll declare bufReader as null before the try, assign it inside, and close it in a finally block with a null check. That check covers the case where open() throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. A failure in close() gets caught and printed so it can't hide the return value. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd still need to check. The explicit finally works everywhere.

A test should confirm that the content returned on success is the same as before. It should also confirm that a missing asset still gives null.